The locale-sync and profile-install task still goes through in-project helpers: a custom set iterator, a reflective-style locale service helper, home-grown locale list wrappers and a hand-rolled profile writer with its own executor and diagnostics. The shared locale state now holds AndroidX types, so this class no longer lines up with it. It should read and write app locales through the platform locale manager and AndroidX locale lists, and install the profile through the standard AndroidX profile installer. Behaviour must stay the same, including null locale services, cleared delegates and the component-enabled shortcut.

Right now, when the component is not yet in enabled state 1, `run` works out the app locales. On SDK 33 and above it walks `AppLocales.activeDelegates` with a `SetIterator` and skips cleared references and delegates that have no context. The first delegate with a context decides the result. If that delegate's locale service is non-null, it asks `LocaleServiceHelper.getApplicationLocales` and wraps the result in `LocaleListWrapper(LocaleListHolder(...))`. Otherwise the result is `LocaleListWrapper.EMPTY`. Below 33 it uses `requestedLocales`, falling back to the empty list. Later it writes the stored locales back through `LocaleServiceHelper.setApplicationLocales`. The default branch calls `ActivityBase.writeProfile` with a `DirectExecutor`, `DEFAULT_DIAGNOSTICS` and `false`.

The need comes from the surrounding types. `AppLocales.activeDelegates` is now an `ArraySet<WeakReference<AppLocales>>` and `requestedLocales` is a `LocaleListCompat`. `ActivityBase` has become an `ActivityResultContract` base that keeps `readStoredLocales` but has no `writeProfile`. So I move this class onto the real types. I iterate the set with its own `iterator()`. The result becomes `LocaleListCompat`, built as `new LocaleListCompat(new LocaleListWrapper(list))`, with `LocaleListCompat.EMPTY` as the fallback. Both locale calls become direct casts to `LocaleManager`. Going through the framework class is better than keeping a helper, because the helper would only duplicate the framework. The profile call becomes `ProfileInstaller.writeProfile(context)`. I expect its one-argument form to apply the same defaults: direct execution, default diagnostics, no forced write. I still want to confirm that before relying on it.

The cast on the read side sits inside the `currentSdkInt >= 33` branch, which is where `LocaleManager` exists. I should check that the write-back path is guarded the same way. The null handling stays as it is. A null locale service still gives the empty list, and the component is still enabled when the service was null. `AppLocalesImpl` adds to the set under `synchronized (activeDelegates)`, so I also need to check whether this iteration holds the same lock. A plain `ArraySet` iterator will not tolerate concurrent adds.

Tests should pin down four things. On 33 and above, with a delegate whose locale manager returns a list, that list is what gets used. A cleared reference is skipped. A null service yields `LocaleListCompat.EMPTY`. Below 33, a null `requestedLocales` falls back to the empty list. A component already at state 1 skips the sync, and the default branch ends in a profile write.